The fragment constructors declare their shared view-model store holder as Dc.j_2 and pass Dc.l_2.NONE when they create it. These names say nothing about what the value is or how it is built. I want the standard Kotlin types used instead, kotlin.Lazy and kotlin.LazyThreadSafetyMode, so readers can see at once that this is an unsynchronised lazy value. Behaviour must not change.

In the LogBookCloseFragment constructor, k_2.a is called with Dc.l_2.NONE and a ViewModelStoreSupplier. The result is held in a local s of type j_2. That one s feeds both LifecycleStateAccessor arguments (12 and 13) of closeViewModel's E_2. The names j_2 and l_2 are unclear. Their role is plainly a lazy value with a thread-safety mode of NONE, so I will type s as kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.NONE. The k_2.a call stays as it is, and so do the E_2 construction and sharedViewModel.

This only works if k_2.a returns kotlin.Lazy and takes LazyThreadSafetyMode, and if LifecycleStateAccessor accepts a Lazy. I need to check those signatures. I will make the same swap in every fragment that uses this pattern, including the ones that also type M_2.a results as KClass, so that no file is left importing Dc.j_2. Nothing changes at runtime. Compiling the project is the real check. A test could also confirm that closeViewModel still resolves through the single shared s.